Several view classes, starting with the product list adapter, call setVisibility with raw integers such as 0 and 8. Readers have to remember which state each number means, and some comments spell it out. Replace the numbers with the named View visibility states so the intent is obvious, with no change in behaviour.

In ProductAdapter's bind logic, the sale-price branch shows the original price container with setVisibility(0). The other branch puts the original price into txtPrice and hides the container with setVisibility(8). Those are View.VISIBLE and View.GONE, but nothing on the line says so. The same pattern runs through the question-answer adapter, click listener and text watcher, the destination listener, and the unit and category load observers. One of the text watchers also uses 4, which is View.INVISIBLE. Some nearby comments exist to decode the numbers.

Since the constants hold the same int values, swapping them in changes nothing at runtime. The choice between GONE and INVISIBLE has to be kept exactly, because INVISIBLE still reserves layout space. Files that don't import android.view.View yet need that import, and ProductAdapter probably needs it too. The remaining files not yet handled still need a check. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the container is VISIBLE when there is a sale price and GONE when there isn't.